The cannibal cow entity class writes out fully qualified names in several places. The two door-opening goals spell out the full package of OpenDoorGoal, and the ambient, hurt and death sound methods all declare their return type with the full package path of SoundEvent. The hurt-sound parameter also has the terse name `ds`. This clutters the class and sets it apart from the rest of the file's style, which imports its types. The Badboyhalo entity has the same sound-method clutter. Please tidy both so they read cleanly. Entity behaviour, goal priorities and the sounds played must not change.

In the cow entity's goal registration, `registerGoals`-style code adds a SwimGoal at priority 6 and then two door goals at 7 and 8. The door goals are built as `new net.minecraft.entity.ai.goal.OpenDoorGoal(this, true)` and `(this, false)`. Every other goal type in that block is imported at the top of the file. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return `net.minecraft.util.SoundEvent` written out in full. Each looks up a cow sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS on every call. Nothing is broken. It is purely a readability issue, and it makes the class inconsistent with its own import block.

The fix is to import OpenDoorGoal alongside the other goal imports and SoundEvent alongside ResourceLocation, then use the short names. I also rename the hurt-sound parameter from `ds` to `source`, which says what it is. The parameter is unused inside the body, so the rename changes nothing. I keep both door goals, their boolean arguments and their priorities exactly as they are. The comment above them still describes them correctly. I also keep the sound lookup uncached and keep the same resource names ("entity.cow.ambient", "entity.cow.hurt", "entity.cow.death"). Caching would be a separate behavioural change. Before adding the imports, I should confirm nothing else in the file is called SoundEvent or OpenDoorGoal, so the short names can't clash. I don't expect a clash, but it needs a look.

The Badboyhalo entity has the same three sound methods with the same fully qualified return type and `ds` parameter. I apply the same import, return-type and parameter changes there so the two entities stay consistent, leaving its sound names untouched. No test is strictly needed since behaviour is unchanged. A compile check covers the import edits. A quick in-game check could confirm that both entities still spawn, play their sounds and that the cow still opens doors.